Edge routing tests only cover labels whose position does not depend on where the path starts. There is no check that a label pinned at a free offset from the source end stays at that offset, and round-trips correctly, when the edge is rerouted.

The existing tests check label centres after calls like updatePosition and computePosition. They probably rely on models whose placement ignores the path's first point, so a regression in how path changes reach the label would go unnoticed. I want a small test-only EdgeLabelModel. Its getLabelBounds reads edge.path() and centres an unrotated OrientedBox, with up vector (0, -1), at the first path point plus placement.dx and dy. Its createPlacement inverts that exactly by subtracting the first point from the box centre and keeping old.getAngle(). isRotationSupported returns false, so angle handling stays out of the picture.

A hand-written model is easier to reason about than reusing a production model with its own snapping. The tests that use it still need to be written. They should move the source or reroute the edge and assert that the label centre moves by the same delta. They should also assert that createPlacement followed by getLabelBounds gives back the same offset.